The thermostat activity for the KP01C1630 device no longer builds against the listeners in app.thermostat.callback2. Those listeners read the set temperature, the minimum temperature, a timer end time and the header heights, and they apply settings through the activity, but under names the activity does not have. The activity should expose what they read, working on the same state, so the screen compiles and behaves as before.

Today the activity keeps the set point in tempSetState and the lower bound in tempMinState. It also has a long lastUpdate and two ints, selectedIndex and selectedMode, and it sends settings through confirmSetNode. confirmSetNode asks for a yes in a dialog when is_advce_conf_on is set and otherwise sends the payload at once. The callback2 listeners expect currentTemperature, minTemperature, timerEndTime, headerMaxHeight, headerMinHeight and an applySettings method. The sibling activities get the same kind of aliasing. I won't rename tempSetState and tempMinState, because other code in this class probably still uses them. Instead I add final fields that point to the very same ObservableValue objects, so writes through either name stay in sync. The aliases are declared after the originals, so they are never null.

applySettings just delegates to confirmSetNode, which keeps the advanced-config confirmation in force. I rename lastUpdate, selectedIndex and selectedMode outright. I still need to search for any reader of the old names. A test should check a few things. Lowering with nothing pending uses currentTemperature minus one, but never goes below minTemperature. A change through one alias is seen through the other. applySettings shows the dialog only when advanced config is on.